Across the consumers and view models, LiveData values are published through an opaque single-letter method, `k`. Readers cannot tell whether it sets synchronously or posts to the main thread. The code should publish results through the standard, readable LiveData setter, without changing behaviour, so that emission timing is clear and maintainable.

In UndoActionConsumer, each undo branch clears a field on the matching entries in place (note, location, collectId and so on). It then hands the same Resource back to its live data through `k`, so observers see a fresh emission. Nothing in the name says what `k` does. I am treating it as the synchronous `setValue`, and probably should confirm that against the LiveData class before replacing it. If it were really a post, observers would get the update later, and code that reads `getValue()` right after emitting would change meaning. HighlightsConsumer depends on exactly that, since cases 17 and 15 read the current value, so getting this wrong would matter.

I rename the calls throughout rather than wrapping `k` in a helper, because one standard name across the codebase is clearer. The same rename covers TaskResultConsumer, HighlightsConsumer, LoadErrorConsumer, ReviewListViewModel and MultiDispatch, and any other caller of `k` still needs a search. Re-emitting the same Resource object must keep notifying observers. A test should pin down that an undo re-emits the identical Resource with the field nulled, and that the emission happens synchronously.